Several providers and coroutine bodies refer to the shared coroutine scope through the unclear type name B4.y_2, and the Koin module registers its scope under that name too. They should use kotlinx.coroutines.CoroutineScope, so the scope can be read, and injected, under its real type.

TypedServiceProvider's e() switches on kind. Case 1 resolves SettingsRepository, and the default branch, which covers any other id including negatives, asks Koin for B4.y_2. Its doc comment says the same. The settings module registers a scope as single<B4.y_2> built from a SupervisorJob on Dispatchers.IO. The other providers and coroutine bodies cast to or declare B4.y_2. The name says nothing, so a reader cannot tell this is the app's repository scope.

I am switching every reference to kotlinx.coroutines.CoroutineScope at the same time: the class literal passed to r4.v_2.a, the doc comment, the Koin binding, and the casts in bodies such as InsertAllSuspend and UriDispatchContinuation. The lookup key and the registration have to match, so I can't do one and leave the other. I will probably check the files not yet changed for any remaining B4.y_2 references. ProvidersTest needs to confirm two things: that id 5 yields an instance of CoroutineScope, and that -1 returns that same singleton.